The `run` method of `SearchTask` is hard to follow because its local variable names mislead. A list called `origin_stop_ids` actually holds the stop IDs that match the search query, not origin stops. The activity is copied into an extra local for no reason. Names like `stop2` and `update_start_pos` do not say what they hold. Please make the method read clearly so the next person working on search results understands it quickly. Search behaviour must not change in any way: the same results, the same order, and the same UI updates.

Right now `run` copies `this.activity` into `activity_this` and uses that copy everywhere. It posts a `SearchResultsTask2` to the UI thread and records the current size of `resultItems` as `update_start_pos` before clearing the list. It then gathers stop times for every entry in `originStopIds` and, for each one, asks the DAO for stops after that point in the trip whose names contain the lower-cased, trimmed query. Each new stop ID is appended to a list named `origin_stop_ids`, which keeps the order of first appearance. If that list has at most 200 entries, the method builds a result per stop, sorts the results by name and sets `resultsReady`. It then calls `refreshMarkers` and posts a `UiRunnable` with the old size.

The trouble is purely one of naming. `origin_stop_ids` sits right next to the field `originStopIds` but holds the opposite thing: the stops that match the query, reachable from the origins. Anyone reading quickly would mix them up. `stop2` is the `StopSearchResult` built for one match. `stop_list` is just `activity.resultItems`. `update_start_pos` is really the list size before the clear. `activity_this` adds nothing over the field it copies.

I plan to rename the locals to say what they hold: `matchingStopIds`, `result`, `resultItems` and `oldSize`. I will also read `activity` directly instead of through a copy. I am not moving the size capture, reordering the clear, or changing the 200 check. Any of those would change what the UI receives, and that belongs in its own change if it is wanted. I will keep the `resultItems` local instead of inlining `activity.resultItems`, because the list is used several times and a short name keeps those lines readable. The loop variable `origin_stop_id` already names an origin correctly, so it can stay as it is.

The edge cases stay exactly as they are now. When more than 200 stops match, the list is still cleared and no results are built, `resultsReady` is left untouched, and no `UiRunnable` is posted. The existing comment describing that stays accurate. If sorting throws, the list still keeps its build order. `activity` is the only field that is copied into a local here. Dropping the copy probably changes nothing, but I should check that the field is never reassigned while `run` executes. All the renamed variables are locals, so no other code needs to change.

A test should pin down that behaviour is unchanged. For a small set of origins and a query, it should check that the results match what the method produced before, in the same name-sorted order. It should check that a stop already listed among an earlier result's departures gets no entry of its own. It should check that the `UiRunnable` receives the list size from before the clear. And it should check that when more than 200 stops match, the list ends up empty and `resultsReady` is left unchanged.